The shared dialog click listener is harder to read than it needs to be. Its onClick parameter is named `i`, which says nothing about what it holds, even though the language-picker branch relies on it as the index of the tapped item, and the comment there has to explain this. The clipboard-copy branches also wrap `getSystemService(ClipboardManager.class)` in explicit casts that add nothing. Please tidy this up so the code reads clearly: meaningful parameter naming and no redundant casts. Behaviour must stay exactly the same.

The onClick in DialogClickListener2 switches on a case value and uses `target` and `argument` differently in each branch. Cases 1, 2 and 4 copy text to the clipboard, covering a conversation summary, an explanation TextView's text and a list summary, and each shows a "Copied" toast. The default branch is the language picker. It casts `argument` to Function1 and `target` to Language[], dismisses the dialog, and invokes the callback with `languages[i]`. The second parameter of onClick is the tapped item position in Android's listener contract, so `i` is the only thing linking a tap to a language. The bare name hides that, and the comment has to make up for it.

I'm renaming the parameter to `which`. That matches the DialogInterface.OnClickListener convention and makes `languages[which]` read correctly. The comment that mentions the parameter has to change along with it. The rest of the comment stays: the array must be in the same order as the dialog items, and the dialog is dismissed before the callback runs. A rename is local to this method because the name of an override's parameter is not part of its signature. Callers and the interface are unaffected, though I should check that nothing else in the method body still refers to `i`.

The generic `getSystemService(Class<T>)` overload already returns a ClipboardManager, so the three casts are noise and can go. I'm deliberately not merging the three near-identical copy branches into a helper. They differ in label and source, case 4 swaps the roles of `target` and `argument`, and restructuring them would widen a readability pass into a behaviour risk. Nothing observable changes, so existing tests for the picker and the copy actions should pass unchanged. If a test is added, it should check that tapping position N invokes the callback with the Nth Language after dismissal, and that each copy action puts the expected label and text on the clipboard.